The EKG history summary code that labels a blood pressure reading refers to a guideline getter and a result field whose names probably do not match the region config and classification APIs, so the screen likely fails to build. The row should again show the reading's category text.

Today formatBloodPressure picks a classifier from the regional guideline setting. Only an exact "ESH" string sends the reading to BloodPressureManager.buildGuidelineResult; every other value goes to getClassification. It then returns the result's summary, or label_no_value when that is null. The getter is called as getBPGuidelines and the text is read from summary. Neither name probably matches what RegionConfigManager and the classification result expose now. Other adapters in the same history area are being moved onto current names in the same pass, such as showAlertDialog parameters, selections and getter-style view-model access.

I will call getBpGuidelines and read bpCategory. I will not add alias members to keep the old names alive. The branching stays as it is, including the case-sensitive equals on "ESH", and so does the null fallback to the no-value label. I still need to confirm that both classifier paths return a type with a nullable bpCategory. A test should pin down three things: that "ESH" uses the guideline path, that any other value uses getClassification, and that a null bpCategory gives the no-value string.